The shared holder in app.ads is named as if it were an event hub, but it holds only loaders and managers: the sound manager, the load queue and the splash and menu asset sets. Its own doc comment calls it "the game's shared loaders". Readers who meet `GameEvents.sound.play(...)` in the card game, the game screen, click listeners and tests expect event dispatch and go looking in the wrong place. The class should carry a name that says it holds shared assets, and every caller, tests included, should use that name. Behaviour must stay exactly the same.

Right now every sound call in this card UI goes through a static field on the holder class: `GameEvents.sound.play(n)` for taps, matches and the close sound, `playWarning` and `stopWarning` for the timer warning, and `play(1)` when the over or pass panel opens. The holder also exposes `loadQueue`, `splashAssets` and `menuAssets`. Its doc comment already describes it as "the game's shared loaders: the sound manager, the load queue and the two asset sets". The class name is the only thing that says "events", and nothing about it dispatches events. The problem is purely the misleading name, not any bug in how sounds are played.

I could move `sound` into its own class, or add an alias while keeping the old name. A split would spread one small set of statics across several places and push the mismatch onto other call sites. An alias would leave two names for the same thing. A plain rename to `GameAssets` matches what the comment already says and keeps one place for these statics. In this file the change is the import plus each `GameEvents.sound` reference. The numeric sound ids (4, 15, 3, 1) and the surrounding logic do not change, including the `cd` and `ff` guards that limit the warning and close sounds.

Other places have to move at the same time, or the build breaks. GameScreen uses the class for sound ids and for `getSettings()` in the `ToggleController`. CardUi, EffectPool (`menuAssets`), SoundUiAction and XmlClickListener need updating; the last two keep their null check on `sound` before playing. The Robolectric-style tests also change: StageScreenTest assigns a recording `SoundManager` to `sound`, and MapLevelPointToolTest and PhoneRun read `menuAssets`. Anything still importing `app.ads.GameEvents` needs a search across the whole project, including any initialisation code in the game class that sets these fields. XML layouts or reflection that name the class by string also need a look, since the compiler won't catch those.

For tests, the existing StageScreenTest already pins what matters. It swaps in a `SoundManager` that records played ids. If sound ids still show up in that list once the stub is assigned through the new name, the rename has kept the wiring intact. Playback behaviour does not change, so I don't plan a new test. A compile pass over the main and test source sets is the real check.